The topic header's follow button and description no longer line up with the shared login, opinion-reporting, topic-request and view-utility APIs, which have been renamed and reshaped elsewhere in the project. The header needs to work with those current interfaces again, without changing its behaviour. A guarded follow should still report the action and send the follow request, and an empty description should stay hidden, so the topic detail page builds and behaves as it does now.

Right now the header's debounced click calls the login guard's ensureLoggedIn with "topic_follow" and the topic id, then runs onFollowConfirmed. The follow path sets currentFollowStatus to the opposite of subscribed. It calls reportFollow on the article opinion setting with "detail", "topic_detail" and the topic id, then calls TopicRequests.followTopic with the group id and a FollowCallback that overrides onUnfollowed. When binding, it hides the description through ViewUtils.setVisibility if the text is empty. Other modules are being renamed at the same time, so these call sites need to follow the new signatures.

I'll keep the logic and change only the call sites. The guard and the reporter now take topicInfo.getStatEvent() instead of the topic id, and the report method is now called report. followTopic now takes topicInfo.getTopicHeat() as its first argument. That name reads oddly for a request key, so I still need to confirm it carries what the endpoint expects. The callback override becomes onNotFollowed and keeps its empty body. The visibility helper becomes setVisible, with the same condition: visible only when the description is non-empty. The rule that only userSubscription == 1 counts as subscribed stays as it is. So does the toggle of the follow status.

A test should cover a confirmed login. It should check that the report receives the stat event and the flipped status, and that followTopic receives the new argument. It should also check that an empty description stays hidden and a non-empty one is shown.